When the system recreates the maintenance screen, for example after a configuration change or process restore, the selected year and month are lost. The request then goes out with null values. The screen should keep showing the same period it was opened for.

At present the year and month reach MaintenanceFragment only through the three-argument constructor, which stores them in fields. When the system rebuilds a fragment, it uses the no-arg constructor, so both fields stay null. The comment on the constructor already admits this. The fix is to also put year and month into an arguments Bundle in that constructor. The framework keeps the arguments Bundle across recreation, while plain fields are not kept. In onCreateView, after ButterKnife.bind and before preferenceManager and the RestCall are set up, I read the values back whenever year is null and arguments exist. That way init() in onResume sees them.

I am not moving to a newInstance factory, so existing callers keep working. A test should recreate the fragment with the no-arg constructor and check that year and month match what the original constructor received.